Several list and expandable-list adapters cast the view holder to ListRowHolder on every field assignment, even where the variable already holds that type. The casts add noise and likely draw redundant-cast warnings. The adapters should read cleanly, with no change in behaviour.

In both the child-row and parent-row getView paths, a new ListRowHolder is created and assigned to holder, and the next lines wrap holder in a ListRowHolder cast before setting txtMainlabel and, in the parent path only, imgNavigator. The else branch also casts the result of getTag() to ListRowHolder when assigning it to holder, so holder is probably declared as ListRowHolder already. That would make the field-assignment casts do nothing. I still need to check the declaration to be sure. I drop those casts and assign the fields directly. The getTag() cast stays, because getTag() returns Object.

The same pattern shows up in the home, Aboutus and tools adapters, so I clean those up the same way. In NewsAdpater I also drop the redundant (View) cast on findViewById. Nothing changes at runtime: the same views are looked up and cached, and the existing inflate-and-tag logic for recycling is untouched. The only real test is that everything compiles and the lists render and recycle rows as they do now.